The dislike reporter, which sends a user's selected dislike reasons to the item-action service and then flushes the analytics events the dislike data manager left pending, is hard to read and out of step with the code around it. Its async work goes through Rx types and scheduler calls with unclear names. It also relies on a dislike-specific service type and on manager field names that the rest of the project is moving away from. The reporter should keep its current behaviour but use the readable Rx API, the shared item-action listener, and the manager's current event fields.

The reporter has one path that matters here. When a service and an object are present and the selectable items list is non-empty, it builds an Rx stream. That stream collects the type of each selected item, calls the service with action code 9, emits true and completes, or it forwards an exception to onError. The stream is scheduled on a background scheduler and observed on what is probably the main thread, and an empty subscriber consumes it. If the list is null or empty, the reporter instead calls onItemShow with 18. After either branch it reports the manager's two pending events through EventReporter when they are non-null, then nulls both.

The trouble is that the stream is written against rx.c_2, rx.i and rx.a.b.a_2.a(), with calls like .a(...) and .b(...) whose meaning is unclear. The reporter also holds a DislikeReportService and reads pendingEvent and pendingExtraEvent. I want the stream written in plain RxJava terms: Observable.create with an OnSubscribe, subscribeOn using the background scheduler from NetworkThreads, observeOn with AndroidSchedulers.mainThread(), and a direct observableReport.subscribe(...) call in place of the static two-argument form. The field becomes a SpipeItemActionListener, and the call becomes onItemsDeleted(9, types, object). The manager fields become event and v3Event. The service registry is also dropping several provider mappings for com.ss.android.application.c.h, i, m and j. I still need to check that nothing left in this module resolves those interfaces, and that DislikeReportService has no other users before it goes.

I considered keeping the current service type and only renaming the Rx calls. That would leave the reporter bound to a dislike-only interface while the item-action listener appears to be the shared contract, so the two would stay apart. Wrapping the old service in an adapter would add a layer just to keep a name alive. Switching the field type directly is simpler. The action code and the show code stay exactly as they are, so the server sees the same values.

Some edge cases need to hold. onCompleted is still called after onError inside the create block, as it is today. I am not changing that ordering here, but the empty subscriber makes it harmless in practice. The onItemShow(18, object) fallback and the null checks on service and object must keep the same shape. Whether onItemsDeleted and onItemShow on the listener behave like the old service methods, including which thread they expect, still needs a look. The types list is filled inside the background task, so its visibility to the service relies on the same thread hand-off as before.

A test should check four things. With selected items, the listener receives onItemsDeleted with 9 and only the selected types. With a null or empty list it receives onItemShow with 18, and no deletion call. Both manager events are reported when non-null and are cleared afterwards whichever branch ran. An exception thrown by the listener is swallowed without crashing.